The tests that simulate answering a runtime permission dialog each carry their own copy of the same reflection-based workaround, in CommonLibraryTest and in PermissionTest. That duplication is fragile and easy to get wrong. I want a single shared way for tests to answer the last permission request.

In CommonLibraryTest's contact-selection test, I play the system dialog inline. I read `shadowOf(activity).lastRequestedPermission`, clear the private `mHasCurrentPermissionsRequest` field on `Activity` through reflection, and then call `onRequestPermissionsResult` with `intArrayOf(-1)`. PermissionTest has a private `answer` helper with the same three steps. If the reflection hack ever needs adjusting, two copies have to stay in step. The bare `-1` also hides its meaning.

I'll move the steps into `HostSupport`, which already holds shared Robolectric setup, as `answerPermissions(activity, vararg results)`. PermissionTest's `answer` becomes a one-line delegate, so its call sites stay unchanged. The contact test calls the helper directly and passes `PackageManager.PERMISSION_DENIED` instead of `-1`, which needs the `PackageManager` import. The behaviour should stay identical. That test should still assert that both contacts are reported, followed by an empty list.